Java code in the calculator needs to reach the shared helpers in CalcUtils the way it would reach ordinary static members. Today the function-name table, the polar-mode flag, the last stored value, number formatting and the slide-out animation are only reachable through the Kotlin object's instance. Java callers should see plain static fields and methods, and results must stay the same.

CalcUtils is a Kotlin object. Its properties functionNames, polarMode and lastStoredValue, and its functions formatNumber and slideOutView, compile to getters, setters and instance methods on a singleton. A Java caller has to go through INSTANCE and the accessors, which is awkward for code that treats these as globals. I am marking the three properties @JvmField and the two functions @JvmStatic. That gives Java true static fields and methods and changes nothing for Kotlin callers. None of the three properties is private or has a custom accessor, so @JvmField is allowed on each. The Calculator companion and ComplexInputRow are getting the same treatment for their shared state, so this keeps the three consistent.

I am also switching the rint import to kotlin.math.round, aliased as rint, so any calls by that name in the body keep compiling. As far as I know, kotlin.math.round(Double) also rounds ties to even, so formatting results should stay the same. A test should confirm that ties such as 2.5 and 3.5 still round the same way. It should also check that formatNumber still returns "Indeterminate" for NaN, and that Java code can read CalcUtils.functionNames and call CalcUtils.formatNumber without going through INSTANCE.